The hot-course list adapter, like several sibling adapters, loads cover images through image-loader classes and builder methods with unclear short names such as `Q`, `M` and `u`. Nobody can tell what each option means, and the code is hard to maintain. I want these adapters to use the Universal Image Loader's public, readable API while keeping the same loading, placeholder and caching behaviour.

Right now the adapter builds one options object in its constructor through `bd.c_2.b_2()`. It chains `Q(R.drawable.loading)`, then `M` and `O` with `R.drawable.placeholder`, then `w(true)`, `y(true)` and `u()`. `onBindViewHolder` calls `bd.d_2.x().k(cover, photoView, imageOptions)`. Going by the arguments, `Q` is the image shown while loading, `M` and `O` are the images for an empty URI and a failed load, `w` and `y` switch on memory and disc caching, `u` builds, and `x().k` is the singleton's display call. I map these to `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisc`, `build`, and `ImageLoader.getInstance().displayImage`.

This file already uses fully qualified names with no imports for these types, so I keep that style. `KnowledgeAdapter` does the same, while `HotCourseAdapter2` and `LivePlaybackAdapter3` keep their imports. The options are still built once per adapter and shared by every bind. An empty cover still shows the placeholder, and the rank-view logic stays as it is.

The same rename has to reach the other adapters in the set. I also need to check that the loader's global configuration is still initialised somewhere before the first bind. A test should check that a bind passes the item's cover URL and the shared options object to `displayImage`. It should also check that those options carry the loading drawable, the placeholder for empty and failed loads, and both caching flags.